When the system restarts the gate scanning service with no notification text configured, it has nothing to put in the foreground notification. Each extra start command also registers another BLE scan callback and another once-a-second runner, so the scanning work multiplies. Separately, gates found by scanning are looked up with gate id and company id swapped, so real gates are not resolved. The service should always start in the foreground with default text. Repeated starts should leave exactly one active scan and one runner. Scanned addresses should resolve to the right gate.

Right now `onCreate` builds the foreground notification only if `pluginStateService.notificationContents` is set. Otherwise `notification` stays null and that null goes to `startForeground(hashCode(), notification)`. The contents are probably set by the plugin when the app starts the service itself. After a sticky restart by the system they probably are not, and a foreground service with no notification is likely to fail or show nothing useful. The localization service already falls back to a default `NotificationContents()`. I want the same fallback here, and I also want to store the default back into the plugin state so later code sees the same object. I'm changing the localization service to store its default as well, so both services behave alike.

`onStartCommand` does more on every start that isn't a stop: it calls `initialize()` and `startBleScan()` and reaches `gattBeaconRunner()`. That runner calls `scheduleAtFixedRate` each time, so a second start command adds a second periodic task that posts to the main thread every 1000 ms. Now two tasks pick the strongest beacons and act on them. I could cancel and reschedule, but nothing requires a fresh start time. So I keep the `ScheduledFuture` in a `gattConnectionTask` field and schedule only while that field is null and the executor is not shut down. After `stopBleScan` shuts the executor down, the field stays set, and nothing would be scheduled anyway. The doc comment should say the runner is scheduled once.

The scan has the same problem. `initialize()` rebuilds `mScanCallback`, and `startBleScan()` registers the new callback, while the old one stays registered with the scanner and keeps delivering results. I could keep the old callback and skip re-registering it. But `initialize()` is built to rebuild, so the simpler fix is to stop the old scan before it does. If `mScanCallback` is still there, I stop it through `mBluetoothAdapter?.bluetoothLeScanner?.stopScan`. The safe calls cover the first start, when there is no callback yet, and also a missing adapter or scanner, for example with Bluetooth off.

The lookup bug is in `parseGate`. The address is six hex pairs. Pairs 2 and 3 give `majorBytes`, which is the company id, and pairs 4 and 5 give `minorBytes`, the gate id. Yet the call passes `majorBytes` where `getByGateIdAndCompanyId` expects the gate id. The fix is to pass `minorBytes` first and to correct the comment, which loosely says "gate id and company id". The connection service's own address parsing copied the wrong order on purpose, with a comment saying it calls the lookup the way `parseGate` does. It has to be swapped in the same change, or the two places will disagree.

There are other small fixes in nearby files. The data logger gets a synchronized singleton, a loop that survives a failing `doLog`, a real screen-state check, and a download record that carries the downloaded ticket. The BLE peripheral check should look at `isMultipleAdvertisementSupported` instead of whether a scanner exists. None of these touch this service's logic.

The tests should first clear the notification contents, to mimic a system restart. Then they should build the service with two start commands and check two things: a last foreground notification exists, and the shadow scanner holds exactly one scan callback. A lookup by gate id "7" and company id "12" should return the reserved gate. The scan-connect-send flow should still pass afterwards, and a separate test should confirm that no multiple-advertisement support turns BLE ticket sending off.